The phone's fake contacts are built inside the Phone test helper, using a hand-written ContentProvider and a flat name/number varargs list. This is hard to read and can't be reused outside those tests. Tests should seed contacts through the shared host-side contacts fixture, written as readable "name:number" pairs.

Today Phone.setContacts takes alternating name and number varargs and fills a static list. Phone's nested Contacts provider answers every query from that list: it returns the number for the ContactsContract Phone.NUMBER column and the name for every other column. Phone's setup clears the list and registers that provider under ContactsContract.AUTHORITY. Pairing up varargs is easy to get wrong, and the provider belongs with the other host fakes like Device, not inside Phone. So I move it out to com.dnasos.host.Contacts. Phone's setup calls Contacts.install() in place of the provider registration, and tests call Contacts.set with one string of comma-separated "name:number" entries.

In this test, the first call seeds contacts before login. The second then replaces them before tapping sync_list, so the rename, the drop and the new Alice entry are still covered. Names with spaces, like "이센터 센터장", and numbers such as "+82 10-2222-3333" have to survive the parsing. The new class probably splits on commas and on the first colon, but I still need to check that. AddrListFragmentTest needs the same edit.